The request message built when sending a key is named `Settings2`, which tells a reader nothing about what it carries or where it is used. Give this generated message type a name that says it is the key-send request, and keep callers building and sending the same message as today.

`SberAuthRepositoryImpl` builds its key-send request from `Settings2.newBuilder()`, setting the key, options from `authDataProvider.get()` and the kind from `context.toRemoteEventType()`, then returns a `Single<LocalKeySendResponse>`. The name `Settings2` is unclear. It suggests configuration, not a request, and it hides what the message is for. I am renaming the message class to `KeySendRequest`, which matches the `LocalKeySendResponse` it pairs with.

This is a pure rename. The fields, numbering and builder methods such as `setKey` and `setOptions` stay as they are, so the bytes on the wire should not change. The generated class changes its name everywhere: the constructor, the default instance, the parser, the `synchronized` lock and the builder casts. This file only needs the import and the builder call updated. Every other reference to `Settings2` in the project still needs a search, including any schema file that generates the class. A test should check that a built request still serializes to the same bytes as before.